The step that saves a measurement still goes through unclear helper calls and a separate action object, and it reads placement data the session repository no longer exposes under the old name. After saving, the screen should report the newly unlocked achievements, highlight the latest one, move on by itself when there are none, and log the "measuring_saved" survey event with its placement.

Today SaveMeasurementSuspend tracks a ProductEvent per achievement. It then reads sessionRepository.initialMeasure and builds the "measuring_saved" SurveyEvent, whose params come from an unclear helper, a1.k.n, called with the placement and the "placement" key. A logging call, ed.l_2.l(), follows. Finally, on Dispatchers.Main, it hands the unlocked achievements to ClearListAction. The sibling suspend classes are moving to writing state directly through viewModel.setState and viewModel.emitEffect, and the view model's repositories other than billingRepository are becoming public, so this class should do the same. I'll read sessionRepository.measurePlacement and pass the params as a plain map with the single "placement" key. Logging will go through AppLogging.logger.log().

On Main I'll copy the state with newAchievements set to the list and lastAchievement set to its lastOrNull(). When the list is empty, lastAchievement becomes null and I call viewModel.navigateNext(). I still need to check that navigateNext and setState can be reached from this class. Tests should pin down three things: the state after a non-empty list, that navigation happens only when the list is empty, and that the survey event carries the placement under the "placement" key.